The trader positions screen still calls the old names for the base fragment's layout inflater and for the profile's trade-hiding check and user lookup. Sibling screens such as the trade records list now use the renamed profile and base-fragment methods. This screen should use them too, so it keeps building and behaving like its siblings.

Right now onCreate inflates activity_complete_trader through the oddly named e helper. It reads the user argument, then runs initViews, which swaps a null user, or one whose serverUid matches the profile's, for the profile's getUser result. It then loads data unless isHidingTrades is true and the user is valid. The base fragment and the profile are moving to one set of names: inflateView, hasDefaultUid and toUserAccount. TradeRecordsFragment, HoldPositionFragment and MncgActivity already use them, so this fragment has to follow or it probably stops compiling.

I change only the calls, not the flow. initViews has to keep running before the user.valid check, because a null user is only replaced inside it. Folding that substitution into onCreate, as TradeRecordsFragment does, is a separate change that I am not making here. The existing comment still talks about "hides trades", and its wording against hasDefaultUid needs a look. A test should pin down two things. First, a null user argument ends up as the profile's account. Second, both branches of the refresh check still behave as before: the list refreshes with the loading spinner showing, or the list is hidden.